The WebView setup in DkmRegisterService gates settings on bare API-level numbers (11, 16, 19). These checks are hard to read and inconsistent with how the rest of the SDK should express version gates. They should use named platform version identifiers, with behavior unchanged.

Right now the WebView configuration compares Build.VERSION.SDK_INT against the literals 11, 16 and 19. The 11 check guards setAllowContentAccess, the 16 check guards the two file-URL access setters, and the 19 check chooses whether images load automatically. The comment beside them explains the numbers, but a reader still has to map each one to a release. Replacing them with Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and KITKAT makes the intent plain. Those constants equal 11, 16 and 19, and the >= comparisons stay the same, so every device takes the same branch as before.

This is part of a sweep across the SDK. Other places use magic values as well: a < 21 check in the boot receiver, @TargetApi(21) on the job service, and a raw 0 as the preferences mode. I'm changing those to LOLLIPOP and Context.MODE_PRIVATE. A test only needs to confirm that the settings come out identical on each side of every API boundary.